When the remote management server answers a command with 503 and a Retry-After value, the command queue waits out that delay while still holding its own lock. During that wait nothing else can get into the queue. A call to cancelPendingRequests blocks until the retry delay ends, which can be a minute or more, and a cancelled command is then put back and retried anyway. Cancelling should return promptly even while a command waits to be retried. It should fail that command with CANCELED, and it should keep the command from running again.

Today CmsDCommandQueue.executeCommand is synchronized, and in the RETRY branch it calls Thread.sleep for the command's retry interval. It then always puts the command back at the head with addFirst. Sleeping does not give up the monitor, so add and clearQueue stay blocked for the whole interval. DefaultCommandQueue has the same shape, with Thread.sleep followed by addToHead. In both queues a cancel request blocks behind the sleep. Once the sleep ends, the command it meant to cancel is queued again.

The fix is to wait on the object's own monitor for the retry interval in place of sleeping. The queue still pauses for the delay, but the lock is released, so add and clearQueue (clearAll in the other queue) can run. After the wait I re-queue only if the current command is still the one being retried, which means mCurrentCommand == command here and currentCommand == remoteCommand in the other queue. That check assumes clearQueue resets the current-command field and completes the command as cancelled; that still needs a look. I chose this over interrupting the processing thread because the existing catch logs the interrupt and goes on to retry, so an interrupt would not stop the command being re-queued. A wait is also allowed to wake early or spuriously, which only means a retry may come a little sooner. A queue paused for retry is acceptable. The doc comment on executeCommand has to change, because other callers no longer wait through a retry.

The test needs a server stub that can answer busy. The injected HttpManager now answers the unanswered path only once and then clears mUnansweredPath. It returns 503 with getRetryAfterValue set when the new mRetryAfter field is positive, and 204 otherwise, so the existing 204 tests keep their behaviour.

The new test registers, sets a 60-second retry-after on the health path, and calls requestSystemHealth. It waits until the stub has answered, which it knows because mUnansweredPath has gone back to null. It then asserts three things: cancelPendingRequests returns true, the cancel takes under ten seconds, and onSystemHealthFailure reports CANCELED. The time bound fails if the lock is still held through the 60-second wait.